When a network relay board stops answering, the TCP and UDP sockets opened for each request are not closed on the error path, so every timeout or failure leaves a connection open. Separately, when a state read gets no reply, the device quietly reports every relay as off and keeps its status as if nothing were wrong, so the connection watcher never reconnects and the panel shows false states. A failed read should mark the device as disconnected (status 1), keep the states already on screen, and never leak the socket.

Today sendRequest opens a plain Socket for TCP and a DatagramSocket for UDP and closes each with an explicit close() call. That call comes right after readFully or receive. If the board accepts the connection but never answers, readFully throws once the 5 s read timeout runs out. The catch further down then returns null and the close() line is never reached. The same happens if connect, write or receive throws. Each failed exchange therefore leaves a socket open until garbage collection gets to it. For a board that stops answering while it is polled again and again, that adds up fast.

The natural fix is try-with-resources around each socket. It closes the socket on every path, a timeout included, and it keeps the existing outer catch that turns any failure into null. Adding a finally block with null checks would do the same, but it is noisier. Nothing else about the exchange changes: the 5 s connect and read timeouts stay, as do readFully for TCP and the single-datagram receive for UDP. The UDP branch still assigns receivedData only after receive succeeds, so it has to sit inside the try block.

The second problem is in readRelays. It calls sendRequest and then indexes data[0]. A null reply makes that throw, and the method's catch returns an all-zero array without touching status. connect, writeRelays and connectWaiting already report a null reply as status 1, and ConnectionWatcher probably keys off that status to reconnect, so readRelays is the odd one out. I'll check for null right after the call, call setState(1) and updateControls(), and return the existing states field, so the panel keeps what it showed instead of flipping everything to off. The header comment should name readRelays among the methods that report a null reply as status 1, and the inline comment about data[0] throwing needs to go.

The same read-failure behaviour is being brought in line in the HID, FTDI and serial devices at the same time. That keeps the devices consistent: status 1 on failure, and the states already shown are returned. There is one edge to keep in mind. The rest of readRelays still handles a reply that is present but malformed through its existing catch, and I'm leaving that path alone. Returning the states field means the caller gets the device's own array rather than a copy. That matches what the other devices now do, but it is worth a look if any caller mutates the result.

A test should use a local ServerSocket bound to loopback that accepts connections but never replies. It connects the device over TCP through the panel and asserts the device ends at state 1. It then accepts the pending connection, reads the five request bytes, and asserts that the next read returns -1 within a short timeout. That proves the client closed its end after timing out instead of leaving the connection open.

The UDP path is harder to check from a test, because a datagram socket's closure isn't visible to the peer. It shares the same try-with-resources structure, though, so covering TCP mostly pins the behaviour down.